Code across the app imports the settings store PrefStore from several different packages, such as app.stock.common.core.prefs and app.common.base.core.prefs. So there is no single place where the saved settings are read and written. PushActivity in particular should read the login ID and alarm setting from the one shared settings store. The push registration it sends must keep carrying the same device ID it does today.

Right now PushActivity imports PrefStore from app.stock.common.core.prefs. Other classes pull it from app.common.base.core.prefs, lib.app.common.util.prefs, core.app.lib.base.prefs and more. I'm consolidating on one settings class in app.prefs. It is backed by the SAVE_KEY section of axRepository, and getValue returns null for unset keys. In this file the fix is mostly a one-line import swap. The static getValue calls for LOGIN/LOGIN_ID and ALRAM/ALRAM_RECV keep the same signature, so the registration JSON builder does not change otherwise. Since a key with no saved value and no shipped default comes back as null, JSONObject.put drops that field from the JSON. It's worth a look whether the server side tolerates that.

I'm also renaming the private getDeviceId helper to getPushDeviceId. This makes clear that it is the telephony-based ID used in the "deviceID" field. It stays distinct from DataManager.getDeviceUUID, which fills "uniqueUserID". The helper is private, so the only caller to update is the JSON builder. A test for the shared store should pin down three things: shipped defaults load, set values persist to SAVE_KEY.json, and reset restores the defaults.